The view-binding code in VideoSearchFragment casts every `internalFindViewById` result, such as `(RecyclerView)`, `(TextView)` and `(FloatingActionButton)`. Those casts are redundant, and they need imports used for nothing else. The binding code should be tidied across the app so the compiler and linter stop flagging it as noise.

In `onViewChanged`, VideoSearchFragment assigns `channelList`, `initialText` and `fab` by casting the result of `finder.internalFindViewById`. The only reason the file imports `TextView`, `RecyclerView` and the melnykov `FloatingActionButton` is to support those casts. Since `internalFindViewById` is probably generic in its return type, the target type can be inferred from the field the result is assigned to. That makes the casts redundant. Taking them out also lets me drop the three imports, which shortens the file. The fields are probably declared in BaseVideoSearchFragment with those types, and they do not change.

I'll do the same cleanup in WidgetActivity_, VideoActivity_ and MainActivity_, and for the `Toolbar` lookup through `getActivity().findViewById` in BaseVideoSearchFragment. In WidgetActivity_ I'll also shorten the fully qualified superclass. Behaviour should not change. The `fab != null` check stays, and so does the click listener. A wrong ID or type still fails at runtime, just as the explicit cast would. What a test should pin down is that the fragment inflates and binds `rv_channel`, `initial_text` and `fab` without a ClassCastException.